The category tab breaks when its category list has not arrived yet, for example on a dropped network. Tapping the search box, pulling to refresh or loading more should do no harm: search should open across all categories ("-1", as from the home tab), and the pulls should leave the empty list alone. Separately, if switching to another category fails, returning from a product detail with a new cart quantity should still update the row on screen. Today that update can go to the wrong list or crash.

In BlankFragment1, typestr is a lateinit that is only set once the categories come back. The search click listener passes typestr as "typec". The refresh and load-more callbacks reset or advance the page and then call OKGOqingqiuwupin, which probably reads typestr too. With no categories, each of these hits an uninitialized lateinit. I'll check ::typestr.isInitialized in each place. Search falls back to "-1", which the home tab already uses to mean every category. The two pull handlers return right after finishing their animation. I put that early return after finishRefreshing and finishLoadmore so the spinner still stops.

The cart-quantity handler has a subtler problem. It treats typestr == "1" as meaning BlankFragmentAdapter0 was built in chushihualei, and otherwise notifies blankfragmentadapter1. But typestr can already name a newly tapped category whose product list never arrived. The rows on screen then still belong to the old adapter, so the wrong one is notified, and it may even be uninitialized. Trying to track which adapter is current would mean more state that can drift. Instead I'll notify each adapter that is initialized. Only the attached one redraws, so the extra call costs nothing.

Tests should cover two cases. The first fails the index request, opens the tab, taps search and expects "-1", then pulls both ways and expects the list adapter to stay null. The second fails the "type=3" request, taps that category, returns a quantity from the detail screen, and expects the shown row's count to change.